The shared manager in app.recentfiles is named RecentFileManager, but it handles more than recent files, including favorites, damage flags, scanning and deletion. The misleading name confuses callers. It should get a name that fits its role, and every caller must keep working.

In the WPS browser's HandleListener, the delete-confirm path wraps selectedFileInfo in a list and fetches the manager through RecentFileManager.getInstance(wPSBrowserActivity). It then posts a FileDeleter on the EventBus with that manager, its context and a WpsDeleteCallback. The class is being renamed to FileListManager across the project. FileDeleter's constructor now takes a FileListManager, so this file has to follow. I only change the import and the declared type and the getInstance call. I keep the local variable name recentFileManager and the odd getClass() call so that behaviour stays identical.

The PDF browser's HandleListener gets the same edit. So do RenameDialog, LanguageDialog, R3ShareActivity and the Runnable helpers, while FileOpener instead calls FileListManager.updateDamageFlag statically without getInstance. Any other reference to the old name still needs a search, or the build breaks. A test should check that deleting a selected file from the WPS browser still posts a FileDeleter holding the singleton manager and the one selected item.